BaseActivity no longer lines up with the rest of the app. Its fragment navigation and the done-button handler use short, unclear method names rather than the normal support-library calls, so it is hard to read and likely won't build against the current permission gate, ad helper, image-settings and crop fragment APIs. Bring it in line with standard fragment-manager calls and the current helper APIs, without changing how navigation, permissions, ads or the done button behave. Screens also need a way to show or hide the toolbar back arrow, which they cannot do today.

Today BaseActivity handles fragment navigation in three near-identical methods: replaceFragmentSlide, replaceFragmentZoom and replaceFragment. Each looks up an existing fragment by tag and, if it finds one, removes it in its own transaction committed at once. It then creates a new fragment with Fragment.instantiate and replaces the content of R.id.content_main, adding it to the back stack under str2 when str2 is not null. All of this goes through calls with short, unclear names: s(), m(), p(), i(), r(), g(), j(). The iv_done click handler does the same, using s() to find the fragments and k0() to decide which one should handle the press. Nobody can review this code without guessing what each letter does.

The intent of each step is clear from its arguments and the surrounding comments. So I will rewrite them with the standard FragmentManager and FragmentTransaction calls: getSupportFragmentManager, beginTransaction, remove, commitNow for the synchronous removal, replace, addToBackStack and commit. The k0() checks in the done handler become isVisible(). A visible fragment is the one the user is looking at, and that is the meaning the handler needs. The MainActivity side of the same work makes the same swap: s().i0(...) becomes supportFragmentManager.findFragmentByTag, and its comment about k0() now says "visible". Keeping the two in step matters because both dispatch to the same fragments.

I thought about folding the three replace methods into one helper that takes the animation pair, since the code clearly invites it. I am not doing that here. This pass is meant to make the calls readable and keep behaviour the same. Merging them would change the structure at the same moment the names change, which makes review harder. I keep the order exactly as it is: the removal of the existing fragment stays a synchronous commitNow before the new transaction, so a fragment with the same tag is gone before the replace runs. The replace itself still uses an asynchronous commit. The custom animations stay the same.

Several collaborators probably have renamed APIs, and I need to match them. InterstitialGate's permission entry becomes checkPermissions, and its PermissionHandler callback becomes onAllPermissionsGranted. Both openGalleryPicker and openCamera use it, and the denied callback stays empty in both. The ad call becomes adHelper.showAd(context), still guarded by the null check and still returning false when there is no helper. The settings lookup becomes ImageUtility.Companion.getInstance1(). The crop branch of the done handler calls cropFragment.onDoneClicked(). I still need to check each of these against its declaration, because a mismatch there would only show up at compile time or, for the permission callback, as a grant that silently does nothing.

I am also adding setBackButtonVisible(boolean) next to the existing action-bar helpers. It sets R.id.iv_back to VISIBLE or GONE. I use GONE rather than INVISIBLE so the toolbar layout can take back the space, unlike hideDoneIcon, which keeps the done icon's slot.

Tests should cover the following. For each replace method, calling it with and without a back-stack name should leave the new fragment attached under its tag, with the back-stack entry count going up only when a name is given. If a fragment with the same tag already exists, it should be removed before the new one appears. The done button should route to the visible crop, filter, adjust or editor fragment, and it should go to the collage first when one is attached. Granting permissions should still set pendingTag and launch the picker, and should still bump cameraRequestCount for the camera. setBackButtonVisible should toggle the arrow between VISIBLE and GONE.